Bundles for fragment results and navigation arguments are currently built with `com.bumptech.glide.d_2.h`, an unclear helper borrowed from the image-loading library. This should use the standard AndroidX bundle builder instead, so that argument bundles are readable and no longer depend on that library's internals.

In ConfirmationFragment, `dismissWithAction` calls `dismiss()`, wraps the action in a Bundle via `d_2.h("action" to action)`, and posts it as the "confirmation" fragment result. The call takes key/value pairs and returns a Bundle, so it probably matches `androidx.core.os.bundleOf`, which has the same vararg-of-Pair signature. Relying on an oddly named class inside Glide for something this basic is fragile: it couples unrelated code to an image library. Nothing in the code suggests the Glide helper adds any behaviour, so I'd switch to the AndroidX call rather than keep or wrap it.

The same call appears at other call sites, including DashboardActionHandler, FragmentActionClickListener, ActionDispatcher, HomeFragmentClickListener, VideoTipDialogFragment, FwaEventHandler and DeviceDetailsClickListener. These need the same swap and the `bundleOf` import. Some use the fully qualified name, some use spread arrays. Where `d_2` was imported, the import has to go. A test should check that the "confirmation" result carries the expected "action" string.